MainTabListener is written against unclear single-letter support-library names (the tab listener interface `e`, the tab type `d`, `af`, methods `a`, `b`, `c`). It should implement the real ActionBar tab listener API by its readable names, so the code is understandable and compiles against the library as published.

Right now MainTabListener implements `android.support.v7.app.e` and overrides `a`, `b` and `c`, each taking an `android.support.v7.app.d` and an `af`. The only real behaviour sits in `a`: it calls `activity.pager.setCurrentItem(tab.a())`. The other two do nothing. Going by the comment and the call pattern, `a` is probably the selected callback and `tab.a()` the tab's position. I map the interface to ActionBar.TabListener, the callbacks to onTabSelected, onTabUnselected and onTabReselected, the tab type to ActionBar.Tab, `af` to FragmentTransaction and `tab.a()` to getPosition.

The behaviour stays the same. Selecting a tab sets the pager to the tab's index, and tabs and pages must still share the same order. That order dependence is the main thing a test should pin down: selecting the tab at index n shows page n, and unselect or reselect leave the page unchanged. MainActivity and any other classes that use the same unclear support names probably need the same renaming, and I still need to check them.